For international money transfers, phone number validation crashes when the network stored in preferences does not match any network listed in the IMT config for the selected country. This can happen with a stale or renamed network. Instead of crashing, validation should fall back to the default phone number validator, as it already does when the config is missing or the country has no networks.

In IMTInteractor, once imtConfig is non-empty and the first entry has a non-empty mno list, the code filters that list by name against preferences.retrieveImtSelectedNetwork() and then indexes [0] on the filtered result. If no network has that name, the filtered list is empty and the [0] throws, so the `?.allowedNumbers!!` after it never gets a chance to matter. The fallback at the end, `result ?: PhoneNumberValidator(parameters)`, already exists for the other "no usable config" cases, but this path never reaches it.

I'll switch to firstOrNull on the name match and build PhoneNumberValidatorOtherCountries only when a network is found. Otherwise result stays null and the existing fallback runs. I'm keeping the `!!` on allowedNumbers, countryCode and allowedMsisdnLength as they are, because a matched network with missing data is a different problem and is out of scope here. The comment on the fallback needs to list this new case. Tests should cover a selected network that is absent from mno and expect PhoneNumberValidator. They should also cover a matching name and expect the country-specific validator built with that network's allowedNumbers.